The click listeners in the settings and editor screens dispatch to private helpers named after the target class, such as onClick_BaseConfirmDialog and onClick_PurchaseActivity. These names say what gets clicked but not what happens, so a reader has to open each helper to learn that one forwards a confirm, one sends an analytics event and sets an action, and one shows a countdown or purchase flow. I want these helpers, and a few related methods elsewhere, named after what they do. Behaviour must not change, and the names should match across the listeners that share the same helpers.

In SettingsClickListener, onClick switches on kind and casts target and payload. Case 0 calls onClick_BaseConfirmDialog, which only calls listener.onConfirm(confirm). Case 1 calls onClick_BaseAgreementDialog, which calls callback.onConfirm(dialog). Case 2 calls onClick_DialogActionTarget, which sends an AnalyticsEvent(17) with param "1" and then calls dialog.setAction(listener). Case 3 calls onClick_PurchaseActivity, which calls activity.showCountdownOrPurchase with config.cancelId and config.reconfirmInfo. The names describe the target type, not the action. That is the whole problem.

I plan to rename the four helpers to notifyConfirm, notifyAgreementConfirm, reportAndSetAction and showCountdownOrPurchase. The last one deliberately matches the PurchaseActivity method it delegates to. An alternative would be to inline the one-line bodies into the switch. Keeping the helpers leaves the switch readable and keeps the casts in one place. The default branch, onClick_AccountDialog, stays as is in this pass because its body lies outside the region I'm editing. The bodies, the case numbers and the analytics parameter stay exactly the same.

EditorClickListener has the same helper shapes, so I'll give it the same names there for consistency. Its reportAndSetAction still passes "2" rather than "1". The same cleanup also reaches DelegatingConfirmListener, whose two forwarders become forwardExitConfirm and forwardDiscardConfirm. It also reaches ContentBinder.updateDisplay, which toggles the emoji grid's visibility and becomes toggleEmojiPanel. That rename needs its caller in ActionClickDispatcher and the comment in DiaryContentFragment updated too. Every helper is private, so within this class only onClick refers to them. A compile checks the call sites. A test should confirm that each kind still reaches the same listener or activity call, and that the analytics parameter is unchanged.